The image list loads another page every time scrolling stops, even in the middle of the list, so pages get fetched that nobody asked for. And if a page request fails, paging stops for good until the screen is reopened. Paging should only happen when the user stops scrolling at the bottom of the list, and a failed page should be retried on the next such stop.

Right now ImageFragment's scroll listener requests more data on any SCROLL_STATE_IDLE as long as loadingMore is false. The only thing that clears the flag is setMoreData. So every pause mid-list triggers a fetch. An error path sends no result, so loadingMore stays true forever and paging silently dies. The comment in setMoreData even admits this. I'll add a bottom check to the idle condition using recyclerView.canScrollVertically(1). I prefer it to working out the last visible position from the layout manager, because it needs no cast and no threshold arithmetic. I'll also clear loadingMore in showError, so the next idle stop at the bottom asks for the page again.

One edge case needs care. showError probably also covers first-load failures, where clearing the flag does no harm. The no-network screen is shown as before. The comment in setMoreData needs updating. TushuoFragment has the same idle-anywhere trigger and the same stuck flag after an error, so it gets the matching fix. A test should check three things: an idle stop mid-list makes no request, an idle stop at the bottom makes exactly one, and after a failure another idle stop at the bottom requests again.